The applicant-list presenter tells the view "load complete" whenever a page comes back empty or null. The callback's name and its doc comment say it runs after every load, but it is really only sent when there are no rows. That misleads anyone reading or building on the view contract. The empty-result signal should say exactly what it means.

Right now `ActivityUserPresenter` calls `onLoadComplete()` in three places. The first is when the apply-list response is null or its data is empty. The second is when the success-list response or its data is null, and the third is when that data's list is null or empty. When rows do come back, it calls `showApplyList` or `showApplySucList` and never signals completion. `CircleApplyView` documents `onLoadComplete` as firing "whether or not it returned rows", which is false. The fragment's implementation builds an empty-state layout, so it already treats the call as "no data".

I'm renaming the callback to `showApplyListEmpty` and changing the doc to "a load returned no rows". That is better than making the presenter also call it on success, because the fragment would then show the empty view over real results. The interface, the fragment override and all three presenter call sites change together. Any other implementers of `CircleApplyView` still need a look. A test should check that empty, null-data and null-list responses trigger the empty callback, and that non-empty responses never do.